The study list screens request their pages from a fixed test address kept in a string resource, not from the server the app is configured for. Moving to another server leaves these lists pointing at the wrong place. They should follow the app's configured server address.

Today the screen takes its base from getString(R.string.temp_test_url). It then appends a page path chosen by type, such as "/study/gui/tiaoli/tiaoli.html" for "1". An unknown type leaves the base unchanged, and that bare base is still requested. I want the base to come from SERVER_URL instead. The list adapter's click code appends "study" straight after the server address, which suggests SERVER_URL ends in "/". The type paths start with "/", so I drop the last character of SERVER_URL rather than rewrite every path. Editing the resource value would keep two sources for the same address, so I don't. If SERVER_URL ever lacked the closing slash, the substring would cut a real character, so that needs a look.

The same base appears in TopVedioActivity, yushijujinActivity, VedioActivity and TempListAdapter, so they change together. The fixed host in TempVedioListAdapter goes too. A test should check that each menu opens the list for its type from the study server. It should also check that a row downloads its file from that server and, once the file is on disk, offers to open it.